The project creation dialog opens at a small fixed size, so the embedded file chooser is cramped and hard to use. It should also appear with the normal default file chooser look instead of a custom one. The PM variant of the dialog should open at the same larger size.

Right now DefaultProjectCreationDialog builds a JFileChooser inside its main panel and sets the dialog to 500 by 350 before showing it. PMProjectCreationDialog repeats the same 500 by 350 call. At that size the chooser's file list and controls are squeezed. Also, the chooser is built under whatever "FileChooserUI" is currently registered in UIManager, which is probably a custom UI set elsewhere in the app. I'll put defaultChooserUI back under "FileChooserUI" at that point in setup. Where defaultChooserUI gets captured, and whether that matches the chooser I want here, still needs a look.

For the size, I'll change both setSize calls to 660 by 500 so the two dialogs stay the same. Both compute a centered location before setSize runs, so a larger dialog may not be exactly centered. The centering math in both classes needs checking.

A test should confirm that both dialogs open at 660 by 500. It should also confirm that "FileChooserUI" in UIManager resolves to defaultChooserUI once the chooser has been set up. Then I need to check whether other choosers opened later should still get the custom UI.